The squad screen reads the manager's state through accessors whose names say nothing about what they hold. The club check, the count of youth players already signed, the "may still sign" flag, the own club used for the youth price, and the signing action itself all go through names about seats, activity and building events. The code works, but anyone changing the youth-player section has to guess what each value means. I want the squad screen and the shared manager/session code to use football-manager terms. Behaviour and existing save files must stay exactly as they are.

Today KaderView decides whether to show the youth section by comparing `getManager().getSeatIndex()` with `sVereinID`. That value is the manager's own club id. The screen then greys out the youth button when `!isActive()` and `getSelectedSeat() < 5`. It shows the remaining slots as 5 minus `getSelectedSeat()`, and it prices a youth player as `currentSeat().getPopulation()*200`. In `handleYouthResult`, signing a player goes through `LeagueManager.buildEvent()`. None of these names says what the value really is. `getSelectedSeat` is the youth player count, `isActive` is whether transfers are allowed, `currentSeat` is the own club, and `buildEvent` signs a youth player.

The cause is only naming, on the session class and on LeagueManager. The session class uses the same vague scheme for its fields. For example, `getTotalScore` returns a field called `runScore` that is really the difficulty. So I am renaming at the source and not adding wrapper methods with better names next to the old ones. Wrappers would leave two names for one value, and the confusing ones would live on. I rename the session fields and accessors to `clubId`, `youthPlayerCount`, `transferAllowed`, `getClub`, `difficulty`, `balance`, `income` and so on. The same pass renames `signYouthPlayer` on LeagueManager and, in the data layer, `getWeekType` and `getClub`. Then every caller picks up the new names.

The main risk is the save format. `save` writes the fields in a fixed order that has to match `load`. A rename must not reorder or retype any write, because existing save files would then load into the wrong fields. I keep each `writeShort`/`writeInt`/`writeBoolean` in its current position and change only the field it names. `load` needs the same mapping, field for field. The constructor defaults stay the same: the club id starts at -1, the balance at 2000, and transfers start allowed. The comment above the constructor still talks about totalScore, seatIndex and currentSeat, so it probably needs rewording too.

In KaderView the logic stays the same. The visibility check, the `< 5` threshold, the "5 minus count" text and the `*200` price are unchanged, and the price still uses the manager's own club, not `sVereinID`. Other callers need the same treatment: LeagueManager's match lookup uses the club id and the week type, and MainMenuView passes "VereinID" and checks the week type when advancing the cups. Any remaining reference to the old names elsewhere in the project still needs a look, but the compiler will catch those.

A test should pin down that behaviour is unchanged. With two youth players signed and transfers not allowed, the label reads "3" followed by the JugendUebrig text, and the button is disabled. A foreign club hides the youth section. Saving and loading a session with distinct values in every field gives the same values back, including a file written with the current field order.